When another app hands us a file through a content URI that has no display name, the copy lands in the cache under the name "null", and different files of this kind overwrite each other there. If reading or writing fails partway, both streams can also stay open. Such files should get a meaningful name, and the streams should always be closed.

Right now, in the intent handling in `onCreate`, `filename` comes only from the cursor's display name. If the provider doesn't give one, `filename` stays null. The `new File(filename).getName()` guard is skipped, and the `FileOutputStream` path is built by string concatenation, so it ends in "/null". I want to fall back to `launchIntent.getData().getLastPathSegment()` and run it through the same `getName()` step, so it can't carry path parts either. That segment can still be null for some URIs. The existing null check keeps that from crashing, but the output name would still come out as "null". That edge probably needs a look later.

The copy itself opens both streams by hand and closes them only on the normal path. An exception from `read` or `write` lands in the catch and leaks them. I'll move both streams into try-with-resources, nested, so the early `break readIntent` when `inputStream` is null still works. Both streams then close on every path, with no finally blocks of my own. The 1 KB loop and the log in the catch stay as they are. A test should launch with a URI that has no display name and check that the cached file carries the URI's last segment. It should also check that a failing input stream leaves no stream open.